The generated protobuf builder classes, HEALTHMANAGER$GetDeviceGroupsResponse$Builder and its many siblings, reach directly into protobuf internals. They use the GeneratedMessageV3.BuilderParent type in their parent constructor, the message's static alwaysUseFieldBuilders field, and the other message's unknownFields field. This ties them to one protobuf runtime's internal layout. The builders should keep the same behaviour but depend only on a stable access point, so the protobuf library can change underneath them.

Today the child-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads HEALTHMANAGER$GetDeviceGroupsResponse.alwaysUseFieldBuilders to decide whether to eagerly create the deviceGroup field builder. The same flag is read again in mergeFrom when the local list is empty and other's list is adopted. mergeFrom also reads other.unknownFields directly. All three assume particular protobuf internals: a nested interface type, a static field on the message, and a field on another instance. Those are what break when the runtime shifts. I route them through a single ProtoAccess helper. The constructor accepts Object and converts it with ProtoAccess.parent, the flag becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor. This keeps the version-specific part in one place and out of every builder.

Widening the constructor to Object loses compile-time checking. I want ProtoAccess.parent to fail clearly on a wrong type rather than pass it through silently. The other builders, HealthManagerStatus, AddCsrRequest, StoredLabel and the rest, need the identical rewrite. Callers that construct child builders probably need a look too. Tests should pin down three things: mergeFrom still carries unknown fields over, nested-builder edits still reach the parent through onChanged, and the deviceGroup merge behaves the same with the flag on and off.